The custom-font screen misreads the sound list. Font headers in MainActivity.allSounds start with "+" or "-". Today, though, any entry that merely contains one of those characters anywhere, such as a hyphenated file name, is treated as the next font's header. That font's sound collection then stops early. Entries with fewer than four ";" fields can also crash the screen when the id or type field is read. The receiver registration should also match the other screens. Sounds should be grouped and counted correctly, with no crashes.

In D3CreateCustomFont, the loop that collects a font's entries after foundIndex breaks on any allSounds entry where contains("+") or contains("-") is true. A sound entry of the form "font;file;type;id" whose file name includes a hyphen, or an id with a sign, therefore ends the block early. Headers are the entries beginning with "+" or "-", and soundProfilesSettings strips that first character with substring(1) to get the font name. So startsWith is the right test, and I will update the comment to say "starting with" as well.

The field guards are also too loose. Both the makeNewFont type count and the allSounds id lookup check holdItems.length > 1 but then read holdItems[2] or holdItems[3]. A two- or three-field entry would throw ArrayIndexOutOfBounds. Requiring length > 3 matches the four-field format and skips headers and malformed lines. I am not also adding a try/catch around Integer.valueOf on holdItems[3]. A non-numeric id would still throw, and that probably needs a separate look.

For receivers, I am switching registerReceiver to MainActivity.registerOwnReceiver so this screen goes through the same shared helper as soundChoice and D3FontCustomizing. The same startsWith and length fixes apply in soundChoice and soundProfilesSettings so all screens agree. Tests should pin down three cases. A font block containing "a;my-file;hum;5" keeps that entry and stops at the next "+Name" line. A three-field entry is skipped without crashing. The type count for a given whatType counts only four-field entries that match.